The checkbox update runnables on the option list each talk to their own copy of the same adapter logic. There are three near-identical adapters with different names for the same operations. Fixes made in one copy do not reach the others, and the click paths can drift apart. The goal is for every checkbox-driven refresh to go through one shared options adapter, so that a tick or untick behaves the same wherever it happens. The visible behaviour must not change.

Right now `CheckedUpdateRunnable.run` calls into `MenuListAdapter`. Unless `skipUpdate` is set, it pushes the group's options and state. Then it always records the selection: group position, item name, checked flag and description. While `isCheckTrackingEnabled` holds, it writes the checked flag onto `customerPhone`. If the item's size is empty, it also stores the checked value in `getCheckedStates` under the description plus the name, for example "SizeLarge". A second tracking check then refreshes the side selector with the checkbox and layout. `ItemUpdateTask` and `RefreshRunnable` do the same work against `ToppingAdapter` and `CustomizationAdapter`. That duplication is the problem.

I am pointing all three runnables, and the listeners that hold the adapter, at a single `OptionsAdapter`. That means `CheckBoxClickListener.menu` changes type, and its `selectedDescription` write becomes `selectedSide`. Mapping each call by meaning rather than by name is the risky part. The accessor names are unclear and their numbers shift. Option push becomes `access$2700`, record selection becomes `access$2500`, and the side-selector refresh becomes `access$2900`. The tracking check becomes `access$isPizzaMode`, and the map becomes `access$getSavedChecks`. I check each one against its argument shape (options plus state, name plus checked plus description, checkbox plus layout) so that no two get swapped. The control flow stays the same. That includes the unused `childFlags` array and the doubled tracking check. Any other callers of the old adapters still need a look.

Tests should cover three cases. With `skipUpdate` true, the option push is skipped but the selection is still recorded. With tracking off, neither the map nor the side selector is touched. With tracking on and an empty size, the stored key is the exact description+name concatenation, and a non-empty size stores nothing.